When saving a program fails partway, for example on a write error, the output file is left open. The same happens with the reader when loading fails in the middle of a file. Each failure leaks a file handle. Separately, resetting a program clears its command list without coordinating with other threads that may be using that list at the same time. Saving and loading should always release their files, and a reset should not race with other users of the commands.

Right now the save path opens a FileOutputStream, writes each command's text followed by a newline, and only closes the stream after the loop, right after setting mFileName. Any exception during a write skips the close. The catch records the message in retVal and logs it, but the descriptor stays open. The load path has the same problem: if readLine or parse throws, bufRead is never closed. I'll wrap the write loop in try/finally so the stream closes whether or not a write succeeds, and do the same around the read loop. I'm not using try-with-resources, because nesting try/finally fits the existing structure with the least disruption. mFileName still gets set only after a successful pass, because an exception skips that assignment and jumps to the outer catch.

For reset(), I'll put disposeCommands() and mCommands.clear() inside synchronized(this). That way they can't interleave with other code that probably locks on the Program instance while it walks mCommands. Whether those callers really synchronize on this still needs checking. mFileName is set to null and the listener is notified outside the lock, so the callback never runs while the lock is held. A useful test would force a write failure and confirm the stream is closed and mFileName is left unchanged.